When a composition is built, the first clip's audio fades in as if a transition came into it from the last clip. Its leading trim is taken from the final clip's transition, wrapping around the timeline. Nothing plays before the first clip, so it should have no leading transition and start at full level. The tests should reflect this.

In VideoCompositionBuilder, the loop over timeline clips takes previousInfo from the clip at index - 1. When index is 0 and there is no predecessor, it falls back to the formatInfo of the last clip in timelineClips. The first clip then gets a leading transition it should not have. CompositionTest pins that behaviour: the first spec expects a leading of 1_500_000 coming from the last clip's "fade". I will drop the wraparound so previousInfo stays null for the first clip. The typeOf(previousInfo) path then treats it as having no incoming transition. Its trailing part, and the later clips' leading parts, are unaffected. I am not adding a special "no leading" marker, because a null predecessor already expresses that. While in this builder, I am also moving the MediaExtractor release into a finally block so the extractor is freed even when channel detection throws.

The tests need updating. The first clip's leading becomes 0L, while the 500_000L trailing and the second clip's 500_000L leading are kept. The gain test used a single clip and relied on the wraparound to fade both ends. It now builds two identical clips and inspects the second one, which has a real predecessor. That keeps the check that each end fades over half the 400_000L transition, 0.2 s.